Two tween chains in GameBoard are hard to read. They are wrapped in nested casts to Tween, and one passes a bare 8 as its callback trigger. This clutter hides what each tween does: the shot-insert tween and the delayed settle tween after a miss. Clean up both chains so they read as plain fluent calls and the trigger's meaning is obvious. Behaviour must stay exactly the same.

The shot-insert code builds a tween with Tween.to(shot, 4, ...). It chains target, ease, setCallback with a BallShotHandler and setUserData(this), then starts it on this.tweens. The chain is wrapped in two nested ((Tween) ...) casts. The miss branch, when marked, builds Tween.mark().delay(0.18F).setCallbackTriggers(8).setCallback(new SettleCallback(this)) with three nested casts. The Tween Engine's BaseTween methods are generically typed to return the concrete subtype, so these casts should be redundant. The chain should compile unwrapped, and I'll confirm that with the library version on the classpath. The magic 8 is the bit for the COMPLETE event in TweenCallback, so I'll use TweenCallback.COMPLETE and add its import.

I'm not adding helper methods or pulling the tweens into fields. A plain fluent chain already makes the intent clear, and this stays a pure readability change. The arguments keep their order and values: type 4, duration 0.16666667F, delay 0.18F, the same callbacks and the same user data. So runtime behaviour should not change. If the COMPLETE constant were not 8, the trigger would shift, so I'll check that value. A test should confirm that SettleCallback still fires only on completion after the delay. It should also confirm that the shot tween still reaches BallShotHandler with the board as user data.